The private liveness check in this helper class is named with a bare "2" suffix, which suggests an older or alternate version that does not exist. That makes it hard for readers to tell which check the activity and service stub manager lookups rely on. It should have a plain name that says what it does. Its behaviour must not change: both the cache lookup and the raw-fetch retry loop for each stub manager type must treat binders as alive or dead exactly as they do today.

Today `isBinderAlive2(IInterface)` is a private static helper. Its doc comment says a host counts as alive only if `asBinder` is non-null and the binder is both alive and answers a ping, and that any throwable counts as dead. It is called in four places. `getActivityStubManager` and `getServiceStubManager` each check the cached entry inside their synchronized block, then check each result of `CompManagerProvider.rawGetActivityStubManager` or `rawGetServiceStubManager` in the retry loop before caching it. The logic is fine. The problem is only the name: the "2" suggests a sibling check and gives no reason for its existence, so a reader has to go looking for a first version.

I'll rename it to `isBinderAlive` and update all four call sites. The method is private, so the change stays inside this class. I'm not adding a wrapper or keeping the old name as an alias, because nothing outside the class can call it and a second name would bring back the confusion. Before renaming I need to confirm the class has no other method called `isBinderAlive` taking an `IInterface`, or one that overload resolution could mix up with it. A clash would either fail to compile or quietly send a call somewhere else.

Nothing else should change. The lock scopes, the logging text, the caching calls and the retry count all stay as they are. I should also search the project for any reflection or test that looks up the method by its string name, since a rename would break that without a compile error. This is probably unlikely. Tests should pin down that the behaviour holds: a cached live binder is returned without a raw fetch, a dead or null cached entry triggers the retry loop, and a binder whose ping throws is treated as dead and not cached.